The chat screen's tests only fake a long press: they long-click the whole row and then hand a menu id straight to the activity. That never checks that pressing a message's text or picture really opens a context menu, or that the chosen entry acts on the message that was pressed. Picture messages are not covered at all. Nothing checks the time label inside a bubble either, which should stay on one line when the message wraps to two. The tests should hold the press the way a finger does, pick "Delete" or "Edit" by name, and confirm these behaviours.

Right now deletesAndEditsAMessage calls contextItem(chat, list, 2, R.id.context_delete). That helper runs performLongClick on the row and then onContextItemSelected with a RoboMenuItem built from the id. It skips the parts that can really break: which child view gets the press, whether a menu actually appears for a picture bubble as well as a text bubble, and whether the activity remembers the right row between the press and the tap. I am changing the shared helper to take the RecyclerView, a position, the id of the child view to press and the title of the item. It dispatches a real ACTION_DOWN at that view's centre, idles past ViewConfiguration.getLongPressTimeout(), lifts, asserts that a ListPopupWindow is showing, and clicks the entry whose title matches. Picking by title, rather than keeping the ids, ties the test to what the user sees. Every caller changes with it, including GroupTest and MainActivityTest.

In ChatTest I add a picture message, made with makePicture, so the test throws Exception, and I delete it by pressing R.id.msgPicture at position 4. The test must then show three messages left with "fix me" still third, which proves the picture went and not one of its neighbours. After that, pressing message_text at position 2 deletes one more and leaves two. The edit goes through the "Edit" item and follows on to MessageDetailsEdit as before.

For the time label, I make the text I send in sendsMessages long enough to wrap onto two lines, and I update the stored-message assertion to match. Layout needs to settle first, so I idle the main looper before measuring. Then I take the view at position 3 from the layout manager, read its R.id.date TextView, and assert that getLineCount() is 1, with a message stating that the time stays on one line. If the bubble layout lets the date wrap, this should fail, and the layout probably needs a look.